On a machine without the infrared library, sending a theme over infrared does not end cleanly. The device-search dialog is left hanging and the user never gets told the send failed. The transfer should instead close the search dialog and show the normal "failed" dialog.

The static initializer calls System.loadLibrary("irsock") inside a catch of Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so that catch lets it through and it escapes class initialization. Even if loading is tolerated, the native SendFile call in the send path raises UnsatisfiedLinkError too. Nothing catches it there, so the thread dies while the SearchDeviceDialog is still open, and errorFlag is never set.

I'll widen the static catch to Throwable so the class loads without the library. Then I'll wrap the SendFile call and catch UnsatisfiedLinkError specifically, not broader errors, since that is the known "no infrared stack" case. In that case I dispose sd and set errorFlag = true, so the existing result logic afterwards shows the failed dialog with its Cancel button. A test should run without irsock on the library path and check that the search dialog closes and the failed dialog appears. It should also confirm that a normal send still reaches the sent dialog.